The helper that finds a view showing a given text exists as identical private copies in several Robolectric test classes, at least UserInfoFragmentTest, IdcardPhotoActivityTest and UserInfoActivityTest. Keeping these copies in sync is error-prone, and any fix to one has to be repeated in the others. The tests should share one definition of this lookup and behave exactly as before.

Today each of these test classes has its own private static find(View, String). It returns the view if that view is a TextView whose text equals the given string by contentEquals. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. All the copies are the same. I could move it into a new shared utility class, but UserInfoActivityTest already owns the same method. The smallest step is to make that copy public, give it a one-line doc comment, and have the other tests import it statically. This matches how OpenAccountActivityTest is moving its `next` helper to TradeTesting.follow.

In UserInfoFragmentTest I delete the private copy and the ViewGroup and TextView imports that only it used. Then I add the static import from com.braririx.ncm.home.activity.UserInfoActivityTest. The View import stays, because other code in the file probably still uses it. The lookup itself does not change, so the existing tests pinning behaviour are enough. They only need to compile and pass as before.